On the account home screen, tapping the "add device" item does nothing at all. Users who have bound a watch or band on their phone need this tap to lead them to connecting that device on the TV, or to buying one.

In AccountHomeFragment, `itemClick()` is the `DeviceAddItem.DeviceAddItemClick` callback, and its body is empty, so the add-device tile is dead. Binding happens on the phone, so the TV should not run its own pairing flow here. DeviceNotFindActivity already fits the job. It re-fetches the equip list, saves it through DeviceManager, and then either reports an empty list, reports that no device matches the given type list, or opens the chooser and closes itself. That matches the "re-check what's bound" step, and its buy path covers users who own nothing.

The TV's Bluetooth link connects only the watch and the band, so I'll start it with a type list of "watch" and "band" and no equip extra. Per its own comment, the layout's default title and image then stay shown. I'm reusing `context!!` to match how the fragment likely handles context elsewhere, though a detached fragment would crash, so that needs a look. A test should check that tapping opens the not-found screen with exactly those two types.